The drawing code passes bare numbers such as 2, 3, 8, 32 and 33 as the anchor argument to drawImageGL, drawNumberGL, drawNumberScaleGL and drawString. Nobody reading a call like drawImageGL(imgBonus[2], …, 8) can tell that it means "right-aligned" without looking up the convention, and a mistyped number looks just as valid as a correct one. I want these anchor arguments in the traffic-mode bonus and combo display, and in the other scenes that draw the same way, to read as meaningful alignment names. On-screen positions must not change at all.

In the Traffic map's HUD drawing, the bonus badge (imgBonus[0..2]) and the combo count from SaveData.lvNum are drawn with anchor 8. The floating price popup, which is the bonusNum number plus the imgSig sign, uses anchor 2 in both its scaled branch (showTimer frame below 2) and its rising branch. From how the same numbers are used elsewhere, 8 seems to be right-aligned, 3 centred, 32 bottom, 33 bottom-centre and 4 left. 2 is probably vertical centring. The values work, but they are opaque, and the same opaque numbers appear in ScenePLAY, Lap and the title screen.

I plan to replace each literal with a named constant on def, which already holds shared flags such as def.bKr. That gives def.R, def.VC, def.CENTER, def.B, def.BC and def.L. I'm choosing constants over new wrapper methods like drawImageRight because the anchor is already an int parameter across several drawing APIs. Constants keep every call signature intact and work the same way for images, numbers and strings. An enum would force changes to G and the number-drawing classes, which is a much larger change than this readability fix needs.

The key constraint is that each constant must equal the literal it replaces. def.R must be 8, def.VC 2, def.CENTER 3, def.B 32, def.BC 33 and def.L 4, or else elements shift on screen. I'm leaving anchor 0 as it is for now, as on the imgBonus[3] combo label and the score labels in Lap, because top-left is the neutral default. The title screen's 40 also stays for this pass. I need to be careful that the Traffic popup's 2 really is vertical centring and not a horizontal flag, and check that against G's anchor handling before I name it. Other files that draw HUD elements probably need the same sweep so the convention stays consistent. I'll go through them one call at a time rather than with a blind search-and-replace, because 2, 3 and 8 also appear as coordinates and offsets.

There is no behaviour change to test. The useful checks are a simple assertion that each def anchor constant equals its old numeric value, and a screenshot or visual comparison of the traffic bonus badge, the price popup and the combo counter before and after.